Fragment transactions in ReferSocietyFormFragment and several other screens go through cryptic single-letter calls such as o(), b(), h() and j() on the FragmentManager and FragmentTransaction. Nobody can tell at a glance what they do. They should read as the standard, named transaction API, with the same behaviour.

When the user picks the contact-list path, the method builds a ShowContactFragment and registers this fragment as its contact-selected listener. It then runs a transaction through unclear single-letter methods: o() to start it, b() to put the fragment over R.id.contact_list, h(null) to push it to the back stack, and j() to finish. The comment beside it says the fragment is added and back-stacked so onContactSelected can close it with a back press. So these letters have to mean beginTransaction, add, addToBackStack and commit. Using replace would break that reading. Dropping the back-stack step would leave nothing for a back press to pop.

I am keeping the call order, the container id and the null back-stack name exactly as they are, so only readability changes. The same pattern appears in SolreMexPaymentOptionFragment, InviteGuestActivity, AdminActivity, PaymentBaseFragment, MaintenanceSummaryFragment and FacilitiesActivity. There, s() maps to replace and q() maps to hide, and those files need the same treatment. A check should confirm that the contact list appears over the form and that a back press after selection removes it.